The list of ways to reach an open contact (call or message on each number) is built on a generic shared class that plays several unrelated roles. Each row's number, type label and method kind are read from vaguely named fields through unchecked casts, and the row's views are held the same way. This makes the binding hard to read and easy to break. Contact method rows should have their own clearly typed data, so the list can be followed and changed safely. What users see, and what a tap does, should stay exactly as it is today.

Today `ContactMethodsAdapter` builds each view holder by wrapping the inflated row in a `TilesBackendDataController`. In `onBindViewHolder` it casts the list element to that same class. It then treats `requester` as the phone number, `provider` as the label and `context` as the `ContactMethodType`, and the NONE check reads `item.context` too. The class is a catch-all: nothing in the types says which field means what, and every read but the NONE check needs a cast to `CharSequence` or `ContactMethodType`. That confusion is the real problem, not the displayed output.

I want a dedicated `ContactMethodItem` with final `number`, `label` and `type`, plus the presenter, type and `PhoneNumberEntry` kept privately for the tap. Its constructor takes the `EventPayload` and null-checks each piece. The tap logic (save a complication in state 2, otherwise call or go on to SMS) moves onto it as `addContactComplication`. The views go into a separate `ContactMethodRow` that keeps the `store`, `provider`, `context` and `requester` fields the binding already uses, so the icon and description code can stay as it is. Adding comments to the generic class would leave the casts and the overloading in place.

Other code has to follow. `PhoneNumberLoaderCallback` must build and collect the new items. `TileResourceHandler` needs a constructor typed with `ContactMethodType` and `PhoneNumberEntry`. `ButtonClickListener` needs a constructor taking the item, and a kind-10 case that calls `addContactComplication`.

One edge case: a null type used to fail at the switch during binding, and with the null check it now fails when the item is built. Tests should pin down:
- the number is set through `createTtsSpannable`, and the label is set;
- NONE rows lose their listener while CHAT_APP rows stay clickable;
- a tap reaches `addContactComplication`;
- when there is a single method, it is triggered automatically.